The internal statement wrapper behind our JDBC driver carries members that nothing in the project uses: the owning-connection reference and its getter, a set of typed parameter setters that only forward to setObject, plus warning, clearing, more-results and closed-state methods. Their imports add clutter too. Related leftovers sit nearby: an unused retryable getter on the fetch exception, and a row-collecting loop copied between two test classes. Please trim the wrapper and these leftovers to what is actually used, so it is clear which parts of the JDBC surface the driver really supports. Behaviour that callers use must stay the same.

StatementWrapper is a plain class whose instances sit behind a dynamic Proxy that implements CallableStatement. The static create method builds the wrapper and returns the proxy, and the invocation handler answers equals itself. Beyond that, it probably forwards calls to wrapper methods with a matching signature. The SQLFeatureNotSupportedException import suggests that anything without a match is reported as unsupported. Today the wrapper holds a Connection owner solely so that getConnection can return it. It also defines setInt, setLong, setDouble, setBigDecimal, setBoolean, setDate, setTimestamp and setNull, which all just call setObject (setInt widens to long first and setNull passes null). On top of those come clearParameters, getWarnings, clearWarnings, getMoreResults and isClosed.

The driver and its tests never call these members, so they are dead weight. They also make the wrapper look like it supports more of the interface than anything relies on. Before I delete them I still need to confirm, across the whole project, that none of them is reached through the proxy. If something does call setInt or getConnection, it would probably start getting the unsupported error instead, and that would be a real change in behaviour rather than a cleanup. I could keep the setters as thin convenience forwarding, but forwarding nobody uses is the clutter I want gone. Keeping the owner field only for getConnection is the same case.

Once owner goes, the constructor and create both lose their Connection parameter. The call site that creates statements, probably in the connection class, has to stop passing its own reference. That call site is the other change I must make. The imports for BigDecimal, Connection, Date, SQLWarning and Timestamp become unused and go as well. CallableStatement, ResultSet and the SQLException types stay. The closed flag remains because close sets it and checkOpen probably reads it. The parameters list also remains, because setObject fills it, even though clearParameters no longer empties it. setObject keeps rejecting a null sql or an index below 1 with SQLState 07009.

In the same spirit, FetchException loses isRetryable while setRetryable and the field stay. I should check that no provider code reads the flag through that getter. On the test side, TallyProviderTest repeats the loop that turns a CachedRowSet into a list of rows. I will give SqlEngineTest an overload of rows that takes the CachedRowSet, have its string version delegate to it, and have TallyProviderTest call the overload. The CachedRowSet import in TallyProviderTest then becomes unused.

Since behaviour must not move, I will rely on the existing test suites to show that prepared queries still bind parameters through setObject and return the same rows. TallyProviderTest should produce identical results now that it goes through the shared helper. A small check that a prepared statement with a bad parameter index still fails with 07009 would help. So would one confirming that close still works through the proxy.